When a received DICOM instance cannot be moved from its temporary file to its final location, or the temporary file is missing after the write, the store only logs it. The sending peer still gets a success response, so it believes the instance was archived when it was not. A failed store should be reported to the peer as a processing failure.

Right now, in SimpleDicomFileStoreImpl, once the temporary file has been written I check that it exists and call renameTo to reach the file from mFileFactory.newFinalFile. renameTo reports failure only through its return value. When it returns false I record an event and fall through. When the temporary file does not exist I record "Failed to stored SOP" and fall through as well. Either way execution reaches the success response that is written on the response executor, so the peer is told the store worked. That is the bug: the code tells the peer it stored data it does not have.

The simplest fix is to throw a DicomServiceException with Status.ProcessingFailure on both failure paths, right after the existing event is recorded. Execution then never reaches the success response, and dcm4che turns the exception into a failure status for the peer. I keep the event logging as it is and leave the temporary file in place, as the comment already says. I'll update that comment so it states that the failure is also reported to the peer. The test should make the move fail for real. A simple way is for the test's file factory to skip creating the series folder, so renameTo into a missing directory returns false. The test then expects a DicomServiceException, which shows that success was not reported.